Two account tests, the order history cancel test and the order detail pick-up/reorder test, pause Robolectric's Choreographer at the very start, before the purchases screen is even opened. Everything that follows, including the navigation and loading of the order list, then runs with frames frozen. That makes the tests depend on frame timing for steps that have nothing to do with the order header's endless status animation. The pause should apply only to the part of each test that actually needs it, so the navigation runs normally.

Right now both tests call ShadowChoreographer.setPaused(true) straight after home(), with a comment saying the order header's status animation never ends, so frames should only come as the clock advances. The pause is needed once an order's detail is opened, because that header only lives on the detail screen. But placing it first means the clicks on "Compras", "Entregadas" and "En proceso" and the waits for the order rows and for "Tienda Centro" or "Pedido " all run with frames paused. List layout and tab changes then may not settle the way they normally would. That hides or adds timing issues in the part of each test that should just be navigation.

I'm moving the pause to right before the seeMoreButton click. In the cancel test I first pull the single in-process row out of orderRows(main) into a local, then pause, then click its seeMoreButton. In the detail test I look up the row whose descriptionTextView reads "Tienda Centro", keep it in a local, pause, and click. I keep the comment next to the new call. Taking the row before pausing keeps the lookup outside the frozen period, and the pause still comes before the click that starts the animated header. The other option was pausing only after the click. That risks letting the endless animation begin while frames are still running freely, and the point is to start with the clock under the test's control.

After the click nothing changes. The cancel test still draws the decor view by hand ten times with settle(100) so the list slides out, and the detail test still waits for the pick-up text. Both tests should still pass with the navigation running before the pause. I'm not changing whether anything unpauses the Choreographer later. That probably stays with whatever teardown already handles it, and it needs a look.